Each module's fragment tests set up their own host activity for the tab under test. They also call different per-module step classes (AppSteps, Steps, Ui) to wait on a condition, reach a list row or read the screen that was just opened. The same host-and-wait code is copied from file to file, and the helpers drift apart in names and behaviour. I want the home, user-centre, bus-code and list tests to use one common set of test steps. Tests across modules should read alike, and a fix to hosting or waiting should only need to be made once.

Today HomeFragmentTest has a private openTab. It builds a bare AppCompatActivity with Robolectric, adds a new HomeFragment to android.R.id.content with commitNow, idles the main looper and returns the fragment. UserCenterFragmentTest has a near-identical openTab for UserCenterFragment, and BusCodeFragmentTest calls a showTab that is probably the same idea. On top of that, each test leans on a different helper class. The home test uses AppSteps.waitFor, AppSteps.row and AppSteps.nextScreen. The user-centre test uses Steps.waitFor. The bus-code test uses Ui.waitFor and Ui.newMobile. ListScreensTest keeps its own findText walker alongside AppSteps. None of these is wrong on its own. The trouble is that the same three or four operations live in several places under different names.

I want one shared class in the service-hall package, Hall, that every module's tests can import. It needs host(fragment), which does what openTab did and returns the same fragment so the test keeps typed access to mBinding. It needs waitFor with and without a description, because the bus-code test uses the bare form. It needs row(list, index), started() and newMobile(). Putting host on a generic fragment parameter means one method serves HomeFragment, UserCenterFragment and BusCodeFragment, so each test class no longer has its own host method.

AppSteps.nextScreen returns a class name. I'm choosing to have started() return the Intent instead. The home test's first click already needs the whole Intent, since it reads the news_detail serializable extra for NewsDetailActivity. The user-centre tap helper also wants an Intent. Returning the Intent lets one method serve both. Callers that only check the target write getComponent().getClassName(), which is a little longer but consistent. For the news click I'm leaving the direct Shadows.shadowOf(application).getNextStartedActivity() call, so the RuntimeEnvironment and Shadows imports stay in this file. The Robolectric, ShadowLooper and AppCompatActivity imports, and AppSteps, go away here.

Edge cases matter in started(). The old user-centre tap idled the main looper before it asked for the next started activity, and it now relies on started() alone. So started() should idle first, or a click that posts its navigation will look as if it started nothing. If nothing was started, it should fail with a clear message rather than hand back null. That way getComponent() doesn't throw a bare NullPointerException. host has to idle the looper after commitNow, just as openTab did, so that onViewCreated work queued on the main thread has run before the first assertion. waitFor has to keep the timeout-with-description behaviour the AppSteps version had, so a failure still names "the home content" or "the clerk check".

The other test files change with this one: UserCenterFragmentTest, BusCodeFragmentTest and ListScreensTest move to Hall, and their own copies of the helpers go. Whether AppSteps, Steps and Ui can be deleted outright, or whether other tests still call them, still needs a look. Each module's test source set also needs a dependency on wherever Hall lives.

The existing assertions are the check. The logged-in home still shows "18℃ 多云", three grid items and "3条新消息". The first two news rows, the first grid cell, the first notice and the message panel still open NewsDetailActivity, WebViewActivity, NewsListActivity or MessageListActivity as before. The logged-out home still hides llMessage. If those pass unchanged on the shared helper, the move has kept the old behaviour.